When a device has a bound serial equal to its own serial, the play window still treats the two as different. It then uses the bound serial with channel 0 and builds the wrong "serial+channel" key. The serial checks compare by reference, not by content, so equal serials can fail the check.

The four open-platform play paths are real-time, file record, time record and cloud record. Each one starts its work through an inline anonymous runnable. That makes them hard to follow and keeps them apart from the shared player-start and error-reporting logic. The play protocol type should also be recorded as soon as a play request is made.

Several places in the window decide whether to use the bound device's serial: the login and observer setup paths and the key-building method. The "SN+2" versus "boundSN+0" comment describes that key. Each check compares the bound device's serial against the device serial with `!=`. For Java strings that compares references. Two equal serials held in separate String objects count as different, and the code switches to the bound serial with channel 0. That picks the wrong channel for an ordinary single device, and the cause is this comparison.

The fix is to compare contents with `equals`, called on the bound serial. It is safe to call there because `TextUtils.isEmpty` has already ruled out null on that side. The device serial can be null, and `equals(null)` just returns false, so the bound serial wins in that case. That matches what the reference check did when the device serial was null.

The second part is the play entry points. The real-time stream, file record, time record and cloud record methods each queue an anonymous `Runnable` through `RunnableRest.addTask`. That runnable calls a `PlayWindowUtils` helper and then sets `mCurPlayProtocolType`. Named `RunnableRest` subclasses already exist, one per play kind. They hold the URL-fetch and player-start logic, and `MediaPlayDispatcher` routes the posted steps to them by kind. I would rather queue those tasks directly than keep inline runnables that duplicate the flow. The tasks live outside the window, so they need a way to reach `mHandler` and `mLoginObserver`. I plan small package-level static accessors for that, so the fields keep their current access. This is also how the stream task can post login-observer registration and `createPlayer` to the same play handler in order.

I considered keeping the anonymous runnables and only fixing the comparison. But the named tasks are where the fixes are going, such as the file record error path now checking `mPlayListener` rather than `mPlayerManager` before calling the listener. Leaving the window on its own path would split the behaviour.

`mCurPlayProtocolType` moves out of the runnable and is set on the calling thread right after the task is queued: 0 for real-time, 1 for file and time record, 2 for cloud. Anything that reads it straight after the play call then sees the new value instead of a stale one. The catch is that it is set even if the queued task never runs. I think that is acceptable because the value reflects what was requested.

For the cloud path, the old code passed `retryCount` and `encryptMode` to the URL lookup and handed the returned future to `playerViewer.playCloudRecordStream`. The task constructor takes a `CloudPlayerEx`, offset, timeout, hls type, speed, frame rate, region id, cid, record type and pid. I need to check that `recordType`, `channelID` and `pvLen` land in the right slots, and that dropping the retry and encrypt values is intended.

Tests should cover three things. Equal serials held in different String instances must keep the device serial and the original channel, and different serials must produce the bound serial with channel 0. Each play method must set the expected protocol type before its task runs. The stream task must post observer registration before player creation on the play handler.